The career-screen initializer builds VideoDownloadViewModel with an AnalyticsTracker, but the view model now expects the application instance as its first argument. The initializer should supply the application alongside a fresh VideoDownloadRepo so the view model builds correctly.

Right now CareerViewModelInitializer's invoke fetches AnalyticsTracker.getInstance() from the tracking package and passes it, together with a newly built VideoDownloadRepo, into VideoDownloadViewModel from app.course.holder. The sibling creator, TestBookSelectFragmentViewModelCreator, is being switched to pass TBApplication.getInstance() in that first position. That tells me the view model's first constructor parameter probably is, or should be, the application rather than a tracker. This initializer has to follow the same pattern or the call no longer matches.

The fix is to swap the import and pass TBApplication.getInstance() instead of the tracker. I'm keeping a new VideoDownloadRepo per call, so each view model still owns its repo, and I'll reword the doc comment to match. I still need to check the VideoDownloadViewModel constructor and its other callers, because some files refer to a VideoDownloadViewModel in app.tips.ui. A test should confirm that invoke returns a view model built with the application instance and that two calls give two distinct repos.